Several patient-group tests build their data by deep-copying specific rows from the shared seed store (hospital records "3103" and "3102", cut-off "c1") and then overriding a few fields. Their outcome therefore depends on whatever else those seed rows happen to contain. If the seed data is edited or trimmed, these tests can break or quietly test something different. Each test should set up the records it relies on from scratch, with every relevant field stated explicitly. That way the tests stay readable on their own and do not break when the fixtures change.

Today three places in PatientGroupTest start from seed rows. The grouping test and completeHospitalRecordsWithADiseaseAndAnOperation look up hospital record "3103" (and "3102" for the second record), deep-copy it, and override id, doctorId and sometimes createTime. The cut-off test copies cut-off "c1" for each day and overrides cutOffId, doctorId, date and ratio. Everything else comes silently from the fixture: userId, type, bed, hospital and department names, the empty disease and operation fields, and the whole details array of beds. A reader cannot tell which of those values the assertions rely on. A change to the seed file would move under the tests without any local sign.

Hospital records are built the same way in two tests, so I want one small helper next to the existing factory methods, in the same style as the one that returns f.get("id"). It takes doctorId, userId, type, bed and createTime. It fills the hospital and department names with fixed values, leaves disease, operationName and remark empty, inserts the row into "hospitalRecords" and returns the new id. hospTime can be taken from the first ten characters of createTime, so the date part always matches. The empty disease is the point of these rows: they are records still waiting to be completed, and the helper's doc comment should say so.

For the completion test, the "in" record becomes type 1 with bed "7床" for user "2003", and the "out" record becomes type 2 with an empty bed for user "2001". The createTime values stay the same, so the ordering between the two (2030-01-02 before 2030-01-01 when sorted newest first) still holds. The grouping test gets the same type-1 record. Its createTime is now 2030-01-02, where before it was whatever 3103 carried. I need to check that nothing in that test relied on the old timestamp. I also need to confirm that the user ids I pick exist as patients, because the screens probably join the record to a user.

The cut-off rows are the bigger piece, because "c1" carries a details array. Building it inline with a JsonArray keeps it visible. I will set hospitalName, departName, openTime "720", cutOffRatio "80%" and beds "12". Then I add six beds named "1床" to "6床". Bed 4 gets status 0 and the others get status 17, and each bed's moduleTime falls by 20 per bed from 600. I drop the third column of the days table. Only d[0] and d[1] feed the record in the loop, so it is probably dead, but I will check the rest of the test for any d[2] use before removing it.

I considered changing the seed rows instead, or adding a generic "clone and override" helper. Both keep the hidden dependency. Explicit construction costs a few more lines but makes each test self-describing. PatientHomeTest is being cleaned up in the same spirit, with the doctor service built field by field and no longer logging in as seed doctor "1001". That keeps both test classes consistent.

The tests should still pin down the same behaviour. The completion flow should turn an empty-disease record into one with a disease and an operation. Grouping should show the pending record for the new doctor. The nurse's cut-off view should reflect the two days' ratios and the bed list, including the one bed whose status differs. If any assertion implicitly counted fixture beds or read a fixture-only field, I will point it at the values now set here.